The aggregators screen tracks location use, location-permission prompts, screen opens and company interactions, but none of these reach Firebase. The Firebase analytics backend should record them, with the brand, company or aggregator id attached, so the screen's usage can be measured.

Today `FirebaseAnalyticsFacade` implements the analytics interface by forwarding each tracking call to `AnalyticsLogger`, for example `trackMarkAsReceived` going to `logToggleChanged`. The interface probably now declares tracking calls for the aggregators flow: location, permission request, screen view by brand id, location retry, company details and company index. The facade has no overrides for them yet, so the class won't build or the events are dropped. I'll keep the facade thin and give each call a one-line expression body that delegates to a new logger method. The logger owns the event names and the Bundle parameters: brand id under `ItemBrandParam`, company id under `CompanyIdParam`, and aggregator id under `ItemIdParam`, each converted to a string.

`trackScreenView` now takes an `Int` brand id, and the view model passes `application.brandId`. Any other callers still need a look. There is no separate retry event, so `trackLocationRetry` logs the same `GpsLocationSelected` event as `trackLocation`. That may make retries impossible to tell apart in reports and is worth confirming. A test with a mocked `AnalyticsLogger` should pin down which logger method each facade call reaches and that the ids and the `Offer` pass through unchanged.